The agency editor pages are hard to read because of their local names. The form-building code uses opaque names like `gbg`, `s1Layout`, `s1TD`, `s2Layout` and `s2TD`, so it is not obvious which section or color each one belongs to. The data page also reads and writes the agency in the editor's model under a string key typed out in two places. A typo in either copy would silently break loading or saving.

The pages should read clearly, with names that say what each thing is and one shared definition of the model key. Layout and behavior stay exactly as they are.

The data page builds its header and two sections by hand. It takes the toolbar background color into a local called `gbg` and uses it, with the form background, for the gradient passed to `setTextBackground`. The Address section uses a six-column `TableWrapLayout` named `s1Layout`, and a `TableWrapData` named `s1TD` that is reassigned for each field. The Contact Information section does the same with a four-column `s2Layout` and `s2TD`. The comments already explain the column counts, but the names do not point back to those sections. A reader has to track which `s` number means which section.

I will rename these locals after what they hold: `toolBarBackground`, `addressLayout` and `addressTD`, `contactLayout` and `contactTD`. I keep the pattern of reusing one `TableWrapData` variable per section and reassigning it for each field. Each field still gets a fresh instance, which `TableWrapLayout` needs because layout data must not be shared between controls. Only the variable name changes. The colspans stay the same: 5 for the street lines, 3 for the web site. So do the `FILL_GRAB` and `FILL` choices and the repeated `setClient` calls. I need to confirm that no other local in the same method already uses these new names.

The more important fix is the model key. `getAgency` reads `"AgencyEditor_Agency"` from the editor's model, and `doSave` writes the rebuilt agency back under the same literal. These two strings must match each other, and they must match whatever the editor uses when it fills the model in the first place. Three hand-typed copies invite drift. I will put the key on `AgencyEditor` as a public constant, since that class owns the model and the page already casts to it. Both call sites will then refer to that constant.

The edge case is the constant's value. It must stay exactly `"AgencyEditor_Agency"` unless every place that reads or writes the key changes with it. Otherwise `getAgency` would return null, and `setContent` would fill nothing. I also need to look through `AgencyEditor`, and anything else that touches its model, for remaining copies of the literal and point them at the constant. Renaming the key's value is out of scope here.

The same cleanup applies next door. In the contact details page, `s1` and `s2` become `contactSection` and `addressSection`, and `glayout` becomes `mainDataLayout`. That class's address composite already uses a local called `addressLayout`, which is fine because it sits in a different class. Its `setFormInput` checks against the fully qualified `com.ixrilia.voltrack.core.data.ContactPerson`. I will shorten that to `ContactPerson`, after checking that the type is imported and no other `ContactPerson` is in scope. In the editor input's `equals`, `aei` becomes `other`. The comparison of `getID()` values with `==` stays as it is.

None of this should change behavior. A test should pin that down. Opening an agency should fill the data page's fields from the model. Calling `doSave` should store an agency that `getAgency` then returns with the edited values, which proves the read and write sides use the same key. A check on the page's layout, or a quick look at it, should show the Address section still laid out on six columns and Contact Information on four.